On the commodity search screen, starting a new query or changing the sort order does not restart paging. After the user has scrolled and loaded further pages, tapping a history tag, submitting a search, choosing the composite, price or sales sort, or clearing the search asks the server for whatever page was last reached instead of the first page. The user then sees a results list that starts partway through, or sees wrong content. Every fresh search or sort change should start again from page 1, and loading more afterwards should continue from there.

Every path in this activity that starts a fresh query calls `mViewModel.searchGoods(mSearch, mPage, mPageSite, mPriceOrder, mSalesOrder)` and observes the result with `mGoodsObserver`. These paths are the history-tag click, the search submit, the composite, price and sales sort handlers, and the handler that clears `searchEdit` and searches again. None of them touches `mPage`. The load-more path probably increments `mPage`, so once the user has paged forward the field stays high. The next new search or sort change then requests that page for a different keyword or ordering. That is the bug. The observer probably also uses `mPage` to decide whether to replace the list or append to it, so a stale value likely also makes it append where it should replace.

The fix is to reset `mPage` to 1 on each of these paths as part of the call, writing `mPage = 1` as the page argument. This changes the field and the argument together, so later load-more calls continue from page 1. Passing a literal 1 without assigning would leave the field stale, and the next load-more would skip ahead. I could also add a helper that resets the page and runs the search. But each handler builds its own keyword and sort state before calling, and the order screen is getting the same inline `(mPage = 1)` reset in its search paths, so I keep the two screens consistent and the change small.

Edge cases are few. The load-more path must keep passing `mPage` unchanged, or paging breaks the other way. The sort handlers update `mPriceOrder` and `mSalesOrder` before the call, and the reset happens inside the call, so the request carries the new sort together with page 1. The clear handler sets an empty `mSearch`, which now also starts at page 1. Each path still calls `observe(this, mGoodsObserver)` again. Repeated observing is a separate concern that the coupon screens handle with `hasObservers()` checks, and it needs a look here only if `searchGoods` returns a shared LiveData.

A test should page forward at least once, then trigger each of the six fresh-query paths. It should assert that the request carries page 1 and that `mPage` equals 1 afterwards. It should also check that the next load-more asks for page 2 and that the list is replaced, not appended, after the reset.